Number step properties in the test framework always report that they are not required, even when built with the required flag set. Reading one whose value has never been set fails instead of coming back empty. Both stubs should act like real step properties: a required number property says it is required, and an unset value reads as absent. Otherwise tests of steps that rely on either behaviour give wrong results.

Today TfwNumberStepProperty.isRequired() and DefaultNumberStepProperty.isRequired() both return a hard false, so whatever withIsRequired(true) recorded is ignored. The fix is to defer to super.isRequired(), which probably reads the flag the builder stores. The mediators' getValue wraps with Optional.of, both the supplier result and the value read from the user option stub. When no value exists, getValue on the stub probably gives null, and Optional.of then throws a NullPointerException. I'll switch those calls to Optional.ofNullable. DefaultOutputColumnBuilderContext.getStepPropertyValue has the same pattern, so it needs the same fix. Mapping null to empty is cleaner than making callers catch an exception.

The test builds a required limit property and checks two things. It asserts isRequired() is true. It also asserts that getValue against a fresh TfwUserOptionStub equals Optional.empty(). Stored non-null values and the supplier path should still come back wrapped as before.